API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 33. The media list screen's view model does this in its delete and rename fallback paths. Bare numbers make the reader recall which Android release each one means. They are also easy to mistype, and they are hard to search for. The checks should instead refer to the named Android version codes, so the gating is self-describing and uniform across the project. Behavior must stay exactly the same on every API level.

In this view model, the delete and rename failure handlers both branch on SDK_INT. At 30 and above, the item is first stored in _mediaItemsToBeDeletedByIntent or _mediaItemToBeRenamedByIntent, then the request goes through createDeleteRequest or createWriteRequest via launchDeleteRequest or launchModifyRequest. At 29, the overload that takes the exception is used. Both gates are written as the literals 30 and 29. A comment above launchModifyRequest also says the path is reached only behind an "SDK_INT >= 30" check. If I swap the constants but leave that comment, code and comment will no longer match.

I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These are compile-time ints with the same values, so nothing changes at runtime and lint's API analysis still understands the guards. I'll update the comment to name the same constant. I'm choosing the platform constants over adding project-level named ints: lint already recognizes Build.VERSION_CODES, and they need no new definitions. The explanatory comments that mention "API 30" and "below 30" can stay as they are, since they describe releases rather than quote code.

The same sweep has to reach every other file with numeric gates. That covers 24 becoming N, 23 becoming M, 26 becoming O, 33 becoming TIRAMISU, and the "<= 28" Opus extractor checks becoming "<= P". The comparison operators must not change, or boundaries would shift. Tests should pin the boundaries, not the spelling: with Robolectric's configured SDK at 29, 30 and 33, check that each path (exception-based vs createWriteRequest/createDeleteRequest, typed getParcelable, Ogg extractor selection) behaves as before.